The video call view model no longer fits the data layer it depends on. The heartbeat use case now reports results through the shared network-response type, with Loading, Success and Error states. Face-detection reports now go through a flow-based repository call that takes no token. The video channel data exposes its token and channel name under new field names. I want the video call screen to keep sending heartbeats, reporting missing faces and joining the Agora channel against the current APIs, like the live-stream code does. It must also stop force-unwrapping the stored user token.

Right now `callHearthBeat` collects the heartbeat use case and switches on `Result.Error` and `Result.Success`. It maps errors through `getApiError(it.error)` and successes through `it.data`. The use case now emits `NetworkResponse`, which has `Success` carrying `result`, `Error` carrying `exception`, and a `Loading` object. The live-stream handlers map that type the same way: `Success(response.result)` and `Error(response.exception)`. I will follow that pattern, so both screens turn a network response into `BaseListUiState` identically.

The `when` has to cover `NetworkResponse.Loading` too. For the heartbeat I will leave that branch empty rather than post a loading state. A heartbeat fires in the background on a timer, so flashing a loading state into `_callHearthBeat` on every tick would only churn observers. Errors now pass the exception straight through instead of going through `getApiError`. I should check that whoever observes `callHearthBeat` still shows a sensible message with that value.

Face detection is reported in two places: the per-frame face callback, and the path that sets `result.detect = false`. Both call `repo2.faceDetectVideoCall(result, UserManager.tokenBd!!)` today, which throws if `tokenBd` is null at that moment. The repository now offers `faceDetect(result)`, which handles the token itself and returns something I collect. It is probably a cold flow, so calling it without collecting would send nothing. I will collect it with an empty collector inside the existing `viewModelScope.launch`, because neither call site uses the response. The rule in the frame callback stays the same: a report goes out only when the face was also missing on the previous frame.

The face rectangle comes from the engine's callback array, and the engine may reuse that array while another thread is still working with it. I will add a small private helper that copies `x`, `y`, `width`, `height` and `distance` into a fresh `AgoraFacePositionInfo`, passing null through unchanged. Code that hands a face off the callback thread can then use the copy instead of the engine's object. In `joinChannel`, the fields `AgoraToken` and `ChannelName` become `token` and `channelName`. The empty info string and the random uid in the 1000..9999 range stay as they are.

Several members go from private to internal: `muteVideoState`, `_callHearthBeat`, `mRtcEngine` and `sendNudityControl`. The live-stream view model already splits its response handling into extension functions in separate files. This is probably the same move for the video call, and it also lets tests in the module reach that state. Internal keeps them out of other modules, so I prefer it to making them public. Anything else that calls the old repository method or reads the old channel fields needs the same update, and I still need to check for such callers.

A test should pin down the heartbeat mapping. A `Success` must post `BaseListUiState.Success` holding the same result object. An `Error` must post `BaseListUiState.Error` with the same exception. `Loading` must post nothing. Another test should check that a missing face on two consecutive frames calls `faceDetect` once, a missing face on a single frame does not, and a null `tokenBd` no longer crashes. A last one should check that `joinChannel` receives the channel data's `token` and `channelName`.